When songs from different albums are interleaved in the library, the Albums list can show the same album more than once or in a jumbled order. Each album should appear exactly once, sorted by name, and opening it should list only that album's songs.

AlbumAdapter builds an inner query for the page of albums, then wraps it in an outer query that joins artists, songs and artworks back onto it. That outer SELECT has no ORDER BY, so whatever order the inner query has is lost: rows come back in whatever order the join produces, probably following song order. When songs from two albums alternate, rows for one album are not adjacent. The code that turns rows into album entries probably expects them grouped, so the same album can show up twice and the list is not sorted by name.

I'll add ORDER BY a.album_name, album_id to the outer query. Sorting by album_id after the name keeps rows for two albums that share a name from mixing. Plain name order puts lowercase names after capitalised ones, so "copper fields" sorts last. The test should load six interleaved songs across three albums, check that the list is exactly Northern Lights, Paper Harbor, copper fields, and open each album to confirm it holds only its own two songs.